When any resource on the screen input page fails to load, such as an image or a script, the whole page is hidden and the network-error tip appears. That happens even though the page itself loaded fine. Only a failure of the page itself should replace it with the tip.

Right now the WebViewClient's onReceivedError sets isError to true, clears isSuccess and hides the loading dialog for every failing request. onPageFinished then sees isError and swaps the WebView for tv_internet_tip. The callback fires for subresources as well as the document. So a broken logo or a failed script request marks the whole load as failed. The request passed in already tells me which case it is through isForMainFrame(). The plan is to return early when it is false, so only a main-frame failure sets isError. The error code and description are no help for deciding this, because a subresource can fail with the same host-lookup error as the page.

The field comment on isError should say it now tracks only page-level errors. The existing test builds a main-frame request. I will parametrize that helper and add a first case: a non-main-frame error followed by onPageFinished should leave the WebView VISIBLE and the tip INVISIBLE. The main-frame case should still show the tip and hide the WebView with the dialog dismissed.